On the change-bank screen, picking a licence type that has no stored bank yet (for example switching from 小车 to 货车) does not reliably download that type's own bank. The screen can carry over the previous type's bank record. Separately, a response that brings no question list can still create the one-time summary row and freeze a wrong total. Each licence type should get its own bank, and the summary should reflect a list that actually arrived.

`onGetExamVersion` looks up `DBTopicItem` rows for the current rank_type and assigns `dbTopicItem` only when some exist. When none exist, the field keeps whatever it held from the previous run, which is typically the row of the type chosen before. A comment notes the field is set before any download because `saveToTopicStorage` copies it. So a stale value probably leaks into the new type's rows, and probably into the version decision too. I will reset `dbTopicItem` to null before the lookup, so a type with no rows is treated as having nothing stored. I prefer this to clearing the field on type selection, because it keeps the fix in the one place that reads the database. In `onGetCertainExercises` and `onGetCommonExercises`, the summary row is written only when none exists for this rank_type and subject. If that first write happens with a null list, the row records a meaningless totalSize and blocks any later correction. I will guard the save with a null check. An empty list still saves.

The same pattern lives in `DrivingExamFragment`, so it needs the identical reset and null guard. Its refresh runnable should also cancel the countdown once the row appears. Tests should confirm the flow: re-confirming 小车 finds it up to date; choosing 货车 with no stored rows then downloads its bank. That means two `DBTopicItem` rows and one detail row for rank_type 2, and the current-type label reading 货车.